The edit-profile save action points at state and helpers that no longer exist. It reads `uiState` and checks for a `Loaded` state with `canSave()`. The profile screen now exposes its state differently, so the save callback needs to work against the current state shape again, or saving breaks.

Right now `ResumeStateAction.invoke` casts the receiver to `EditProfileViewModel` and reads `uiState.value` as `EditProfileUiState.Loaded`. It saves only when `canSave()` is true, by launching `resumeStateAction(state)` in `viewModelScope`. The view model now holds its state as `state`, with a `UiState2.Content` variant that has a `canSubmit` property. `NameEditHandler` already reads `_state` and checks `UiState2.Content`, so this action should follow the same model. It should also return `Any?`, matching the `Function1<String, Any?>` and `(String) -> Any?` interfaces the sibling handlers now implement.

I'll keep the guard as it is: any state that is not Content, or where `canSubmit` is false, is a no-op. The save work moves into a `SaveProfileCoroutine(viewModel, state).run()` launched on the same scope. I'll update the KDoc so it says Content and canSubmit. A test should pin down two things. Invoking in a non-Content state or with `canSubmit` false must not start a save. Invoking with Content and `canSubmit` true must start exactly one save. I still need to check how `SaveProfileCoroutine` reports its result back into the state.